The conversation screen is still written against an older base-fragment and request API. It reads the view binding and the guide event's first-stage flag as properties. It marks the child user page active by flipping a flag directly. It also sends the onboarding pause request through a wrapper object. The shared classes now expose these differently, so this screen needs to match them. The most visible problem is returning to the conversation page: the child page should be told properly that the user can see it again, so its visibility hooks, such as showing the new-user chat guide, actually run.

Right now `ConversationFragment` sets `isPageActive = true` on `childUserFragment` when the user switches back, then posts the upgrade-waitress sticky event for any `pendingUid`. Assigning the flag only stores a value. `NormalConversationFragment` overrides `onUserVisibleChanged` to call `showAlvoRixGuide`, and that check now reads `isUserVisible`. Writing a field therefore probably never reaches that callback, and the guide on return depends on something else firing. I will call `updateUserVisible(true)` instead. It is the same entry point `ConversationViewPagerFragment.updateChildVisibility` uses, so the callback should run. The sticky post for `pendingUid` stays right after it, unchanged.

The other edits follow the shared API. The lazy `ConversationOnBoardingViewLifecycleHandler` takes `getViewBinding()`, and it is still created lazily because the activity and view only exist after attach. The guide-stage event exposes `isFirst()` as a method, and the `countDown` once-only check stays as is. For the pause request I keep the local name `EventRequest` by aliasing `JsonEventRequest`, so the generic construction with `OnboardingPauseJsonEvent` reads the same. `setPostEventWhenFail(true)` is now called on the request itself rather than on an inner `request` member. This matches how `NormalConversationFragment` already builds its `JsonEventRequest`. The pause URL setup and `enqueue()` are untouched. Aliasing keeps this edit small, at the cost of a name that hides the real type. I accept that for now.

Several things still need a look. Other callers of `isPageActive` may exist. I also need to confirm whether `updateUserVisible` skips the callback when the value does not change, since the pager's own `updateChildVisibility` may also mark this child visible.

Tests should pin three behaviours:
- Switching back to the page drives `onUserVisibleChanged(true)` on the child and posts the pending uid.
- A failed pause request still delivers an event with its failed state set.
- The find-user sticky event is posted only once, even when several first-stage events arrive.